The registration screen's presenter still sends its requests over plain HTTP. That covers loading the list, registering, and requesting an SMS code. The rest of the app is moving its API calls to HTTPS. Registration sends phone numbers, codes and credentials, so these calls should use HTTPS too and behave the same way otherwise.

RegistPresenter calls rxJavaDataImp.getData three times, each with a hardcoded http:// URL on the same host. start() fetches login/p_list. starts() sends registration fields to login/reg. getCode() asks for an SMS code at login/sms. Every other part of each call stays as it is: the host, the path, the parameter maps and the Observer callbacks. The only problem is the scheme.

The smallest change is to swap the scheme in each literal. That matches the other presenters being updated alongside this one, such as ForgetPwsPresenter and NewLoginPresenter, which also keep their own inline URLs. A shared base-URL constant would be cleaner. But these presenters don't share one, and introducing it would widen the change beyond switching schemes.

One thing still needs a look. If the server answers HTTPS with a certificate the client doesn't trust, or redirects back to HTTP, these calls will fail. They would then land in onError instead of succeeding. A test should confirm that all three endpoints in this presenter are requested over https and that none of them still use http.